Across the view binding classes, child views are looked up through a helper called `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or debugging these bindings has to guess. I want every lookup to use a descriptive helper name so the bind code explains itself.

In `ItemMorePopupWindowBinding`'s bind method, each id in the `missingId` block is resolved with `ViewBindings.a(rootView, id)`. The result is checked for null, and a null breaks out so the missing id can be reported. The typed assignments, such as the TextView for `iv_share_type_name`, rely on the helper's generic return, and a mismatched view still throws ClassCastException, as the comment warns. The problem is only the name. Nothing tells a reader that `a` finds a child view by id, and the same opaque call repeats in every binding class.

I'm renaming the call to `ViewBindings.findChildViewById` and keeping the arguments, the null checks and the order of lookups unchanged. Adding a wrapper alongside `a` would leave two names doing the same thing. The helper's declaration probably has to change too, along with every other binding that calls it, and I should still search the project for remaining `a(` callers. A test should confirm that a missing id still reports the first absent one and that present views still bind.